The card service interface, like several sibling service and repository interfaces, refers to its unit, pair and coroutine continuation types through short package names such as n.Unit, n.Pair and n.f0.d. These names are unclear and do not match the standard Kotlin library types. The interface should refer to kotlin.Unit, kotlin.Pair and kotlin.coroutines.Continuation so that it is readable and type-checks against the real standard library.

CardService declares five methods: addCard, getCardStatus, getCardTypes, loadCardDetails and removeCard. Each returns Object and takes a trailing parameter of type d<? super T>, imported from n.f0. That is the shape of a suspend function seen from Java, so d is probably the coroutine continuation. Pair and Unit also come from the n package. I will switch the three imports to kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. The parameter order, names, generic bounds and the comment on getCardStatus and getCardTypes stay the same. The Result<Pair<Url, Long>, Unit> shape of loadCardDetails also stays.

I could keep a small alias package that forwards n to the Kotlin types, but that would leave the unclear names in place. Pointing straight at the standard types is simpler. The same change has to reach the sibling interfaces, including CardSubscriptionService, CardRepository, SubscriptionService, DocumentSource and DownloadInvoicePdfRepository. In CardRepository, the Intrinsics calls also move to checkNotNullParameter and areEqual. Every implementation and caller of CardService probably needs its continuation parameter updated too, or the overrides will stop matching; that still needs a look. A test should confirm the project compiles and that an implementation of each CardService method still overrides it and can be called from a coroutine.